When a user signs in to the app, the embedded video SDK does not know about it. Video comments are only for signed-in users, so they stay locked after login. Signing in to the app should also sign the user in to the video SDK under the same name the Mine tab shows, and signing out should sign them out of it.

Today a successful login in LoginFragment caches the token and the user entity in SimpleLocalCache and then collects user behavior, and the SDK's YLUser is never told. The SDK therefore treats the viewer as anonymous and its comment features stay closed. The right place to fix this is that same success path, right after caching. There I call YLUser.getInstance().login with a nickname, an avatar, the mobile number and the secretId. An empty user_nickname falls back to the user id, which matches how the Mine tab labels the user, and an empty avatar is passed as null. Logging out in AccountSafelyActivity must also call YLUser logout next to clearing the cache. Otherwise a stale SDK identity would outlive the app session.

In LoginFragmentTest, after the existing token assertion, I check that YLUser's nickname equals the host user's id. That ties the SDK name to what the Mine tab shows for a user with no nickname.